The notification service's types do not match the current notification and session packages. It still imports a channel configuration type from a bare `notification` package and `Location` from a bare `session` package. Meanwhile the channel creator and the publisher take a `MedicalDischargeFormPresenter` rather than that channel configuration type. Incoming pushes for medical objects, video calls and chat need to register and publish on their channels again, with the same resource ids and the same per-session-type lookup as before. That way the service builds and notifications still appear.

Right now the listener service builds three channel configurations from fixed resource id triples: medical object, video call and chat. It registers each one through `channelRegistry.createChannel` and keeps them in `channelsByType`. When a message arrives, it builds a `Session` and an `Appointment` from the payload, looks up the channel with `channelFor`, and hands both to `notificationDispatcher.publish`. `channelFor` throws `UnsupportedOperationException` for an unmapped session type. The surrounding catch prints the stack trace, so nothing is published for that type.

The break is a type mismatch. `NotificationChannelCreator.createChannel` and `NotificationPublisher.publish` take `MedicalDischargeFormPresenter` and read its title, description and id resources. This file still passes a `ChannelConfig` from an unqualified package. The `Location` import also points at a bare `session` package, while every sibling session type lives under `app.session2`. I could add an adapter or overloads on the creator and publisher to keep the old type. But that keeps two types describing the same thing. Switching the service over to `app.notification.ChannelSpec` and `app.session2.Location` is smaller, and it matches how the other classes already import.

The resource id triples stay exactly as they are. I am only changing the type they are wrapped in, so channel ids, names and descriptions, and the creator's keep-user-importance behaviour, should not change. The map is a raw `Map`, so the cast in `channelFor` also has to name the new type. Otherwise a stale `ChannelConfig` cast would not compile against the `ChannelSpec` return type. The throw for an unmapped type stays as it is. Still to confirm: that `ChannelSpec`'s constructor takes its three ints in the order the old class did (id, title, description), and that whatever fills `channelsByType` stores the values these factory methods return.

A test should check three things. First, each session type resolves to a spec carrying its expected id, title and description resources. Second, `publish` receives that spec together with the built appointment. Third, an unmapped type ends in the caught exception without publishing.